Across the Android code, the results of findViewById are still cast explicitly to TextView, Button, ListView and similar types. Since findViewById is now generic and infers its return type, these casts are redundant: they clutter the code and raise lint warnings. Remove them everywhere without changing any behavior.

In JoinGroupDialog, populateDialog looks up the title TextView, the participants TextView and the join Button with explicit casts on dialog.findViewById. The failure branch further down does the same thing when it re-enables the join button and resets its label. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. I drop the casts and leave the declared types as they are. Changing the declarations to a plain View instead would lose the typed setText calls. The runtime behavior stays identical: a wrong view type still fails, just at an implicit cast rather than an explicit one.

The cleanup is project-wide. MeetingsFragment, EditProfilePhotoActivity and SalesforceGroupComposeFragment need the same edit, and other callers probably do too. Calls whose results are used directly, such as the progress view's setVisibility, already have no cast and stay as they are. No new tests are needed. A build with no new redundant-cast lint warnings, plus the existing UI behavior, confirms the change.